In the select-outgoing-goods list, the quantity typed into a row's box-number field can end up written into other rows' outgoingNum, or be overwritten when rows are rebound. Each row's field should update only its own item, so entered quantities stay correct.

Right now every bind adds a fresh TextWatcher to et_box_num and never takes the old one off. The comments say typing writes the trimmed text into dataList[j].outgoingNum, and that the setText run after the watcher is attached also fires onTextChanged. If the same EditText gets bound again, which is probably what view recycling does here, the watchers pile up. Each old watcher still holds its earlier index, so one keystroke, or the setText during bind, writes into several beans.

My fix is to keep the current watcher on the view as a tag keyed by R.id.et_box_num. On each bind I remove that stored watcher first, then attach the new one and store it. That keeps the rest of the binding as it is, including the order where setText comes after the watcher. I could detach the watcher around setText, but that leaves the buildup in place. A test should rebind one view to different positions, type a value, and check that only the current item's outgoingNum changes.